AppConfig, Logger and StringProvider are imported from inconsistent packages across the codebase, e.g. config, core, appcore, base and az for AppConfig, and strings, text, resources and y10 for StringProvider. Every consumer should reference one canonical location for each, so injection wiring resolves consistently and the codebase is easier to navigate.

This factory builds PoiAndRequestCardViewModel in two steps: nine values go through the constructor, and the rest are injected afterwards. It currently imports AppConfig from config, Logger from logging and StringProvider from strings. Other factories and members injectors import the same three types from many different packages. The cause is that these shared types have no single home, so each feature points at its own copy or alias. I'm consolidating them under app.config, app.logging and app.strings, which sit alongside app.analytics and app.usecase, packages that are already shared. Adding re-exports or keeping duplicate classes would leave the ambiguity in place, so I'm rewriting the imports instead.

Only the import lines in this file change. The constructor and injection logic stay as they are, because the simple names stay the same. Every other factory and members injector that uses the old paths has to move at the same time. The old classes probably need removing afterwards so nobody goes back to them. A compile of the whole dependency graph is the real check: Dagger should resolve exactly one binding for each type. A test building the view model through the factory should confirm it wires up.